The landing screen's onboarding path for notifications has no test. A user taps continue, and after a short delay a prompt asks them to turn notifications on. Choosing to turn them on should bring up the system request for the post-notifications permission. If the user allows it, the app should start its toolbar service and go on to the main screen. Nothing checks this today, so a regression could leave new users stuck on the landing screen or without the toolbar. I want a Robolectric test that walks through the whole flow and pins each step.

LandingActivityTest already builds LandingActivity and drives the main looper by hand. It also has an analytics test that registers a recorder on Analytics and removes it in a finally block. Nothing follows what happens after the continue button. That path goes through a dialog fragment tagged "RequestNotificationDialogFragment", then a RuntimePermissionRequestActivity, then the start of ToolbarService and MainActivity. I want one test that goes through all of it as a user would.

The dialog is not there right after the click. It appears later, and the delay is probably driven by more than the paused main looper, so a single idle is not enough. I will poll instead. Each round sleeps 50 ms of real time, then idles the looper for 200 ms, then looks up the fragment by its tag. I cap this at 100 rounds so a broken flow fails the test instead of hanging it. Next I click the dialog's btn_view. Then I check that the started permission activity, once built with setup, actually asks for POST_NOTIFICATIONS. I read that from the last requested permission in the shadow activity. Checking only that some activity started would be weaker.

To play the user allowing the request, granting the permission on the application shadow is not enough. The code probably also reacts to the permission result callback, so I call onRequestPermissionsResult with a granted result as well. The request code I pass is 1. I still need to confirm that this is the code RuntimePermissionRequestActivity expects. After that, the next started service should be ToolbarService, and MainActivity should be among the activities started from the landing activity.

One edge case is the order of starts. The landing activity may start other screens before or between the ones I care about, so reading only the next started activity is fragile. A small helper, nextStarted, pulls started intents until one's component class matches the wanted screen, skipping the rest, and returns null if none match. The test needs imports for Manifest, Application, PackageManager, ToolbarService and RuntimePermissionRequestActivity. Apart from the new test and its helper, nothing in this file has to change.